TopContentService no longer compiles after the project-wide restructuring. The app has moved off the old Android support library onto AndroidX, and several classes it depends on now live in different packages. ContentRetrievalListener, ContentItems and ActivityStandaloneNews have moved. The image-resizer helper the service uses for the 640x400 summary background and for the wear "save" intent's image URL has also been replaced. The service needs to be brought in line so that it builds against the new layout. Its notification behaviour and image sizing should stay exactly as they are.

TopContentService builds notifications with NotificationCompat and NotificationManagerCompat from the old support-v4 package. It imports ContentRetrievalListener from the content package, ContentItems from the articles entities package, and ActivityStandaloneNews from the old ui.activity package. It calls MinimogrifierUtils.produceImageResizerUrl in two places. One call resizes the first top article's 4x3 image to 640x400 for the summary background. The other builds the "imageUrl" extra on the save intent from article.getUrl() at the same size. The rest of the codebase is being migrated at the same time. Other files switch to androidx classes, take ContentRetrievalListener from core_networking, and take ActivityStandaloneNews from features.standalone. Left alone, this file's imports would point at packages that are going away.

The fix here is import-level apart from the two resizer calls. NotificationCompat and NotificationManagerCompat map to androidx.core.app. ContentRetrievalListener maps to com.alravik.android.core_networking. ContentItems maps to content.news.articles.impl, and ActivityStandaloneNews maps to news.features.standalone. For the resizer I use FastlyUtils.produceImageResizerUrl, which takes the same arguments: a source URL, a width and a height. Both calls keep 640 and 400 and the same inputs. I considered keeping a thin wrapper named MinimogrifierUtils that delegates, which would leave these call sites untouched. But the helper is being retired, and a second name for the same operation would only confuse the next reader. So I call the new helper directly.

What I still need to confirm: FastlyUtils.produceImageResizerUrl needs to accept the same parameter order and return a String, so that new URL(...) and putExtra keep working. The androidx NotificationCompat builder calls used further down in the file also need a check against the androidx API. Some of the sibling files also rename Video.getStillUrl to getVideostill. I should check whether this service touches video stills anywhere outside these hunks. Other imports here, such as SavedArticles in news.entities and NewsUiHelper in news.utils, may or may not be moving too. I will need to verify each against the new layout rather than assume.

Tests should pin down two things. The summary background URL should still be built from the first article's 4x3 image at 640x400. The save intent's "imageUrl" extra should carry the resized URL alongside the unchanged "ARTICLE_FROM_WEAR", "SAVED_ARTICLE_ID" and "articleTitle" extras. A build of the module is the main check that every moved import resolves.